The share bridge has no test for what happens when a game calls leitingShare with data that is not valid JSON. The documented fallback should stay pinned: the game gets a failure callback, and the 60004 report names the default share image.

The existing ShareTest case covers a share that opens the system chooser. It checks that exactly one ACTION_CHOOSER intent goes out and that the 60004 report carries errCode "1002". Nothing checks the path where the payload passed to leitingShare cannot be parsed. Production code probably already handles this by falling back to a default image and reporting it. I still need to confirm that, but no production change comes with this, so the work here is only the test. I drive it the same way as the other case: startGame().js("leitingShare", "not json").

The test should assert three things. First, the script callback fires exactly once with {"status":"2"}, compared as an exact string. Second, exactly one 60004 report arrives; using single() makes a duplicate report fail. Third, that report's errMsg refers to the default image by containing "assets.example". I use a contains check rather than full equality, because the message probably carries more detail than the image location, and matching the whole text would make the test brittle. That check needs assertTrue imported next to assertEquals. I keep the same 30-second waitUntil pattern as the existing test so reports that arrive asynchronously are not missed.